The picture and draw-mode bottom sheet in the text composables don't render real UI. The image helper and drawModeSheet only send generic "Image"/"BottomSheet"/"Text"/"Button" nodes through the composer. They also look up strings through a Context taken from a composition local. I want them to show actual Compose UI. That means a real image from the painter's resource and a real bottom sheet with the title and the two draw-mode choices, guide and draw on screen. Dismissing the sheet should still close it. The sheet should look and behave the same as the app's other choice sheets.

Right now `image` calls `composer.emit("Image", ...)` and fills in the painter's name and the content description. `drawModeSheet` returns early unless `open.value` is true. Otherwise it pulls a `Context` via `composer.consume(AndroidCompositionLocals_androidKt.b)` and emits a "BottomSheet" holding a title Text and two Buttons. Those buttons call `onGuide` and `onDrawOnScreen`. Its dismiss data sets `open.value = false`. None of this is real Compose UI, so nothing useful appears on screen.

For `image` I'll call Compose's `Image` with `painterResource(painter.resId)`, the description, and the modifier cast to `Modifier`. The alignment, contentScale, alpha and colorFilter parameters aren't used by the current emit either. I'll keep ignoring them for now, though that's probably worth a look later. For the sheet I could hand-build a `ModalBottomSheet` with Text and Buttons. The continue sheet and the exit dialog in other files are moving to the shared `ChoiceSheet` in `app.dialog` with exactly this layout: a title plus label-to-action pairs with an `onDismiss`. Reusing it keeps all these sheets consistent. `stringResource` replaces the Context lookup, so the Context import and the composition-local access both go away.

A few edge cases need care. The `open.value != true` guard stays, so a null state still shows nothing. The callbacks stay null-safe through `?.invoke()`. Dismissing must still set `open.value = false`. A test should check that the sheet is absent when closed. It should also check that the title and both labels come from `draw_mode_title`, `draw_mode_guide` and `draw_mode_on_screen`. Each button should fire only its own action, and dismissal should close the sheet. The image test should confirm that the painter's `resId` and the content description reach the rendered image.